The player view tests no longer match how the view manager behaves. The manager now lays out its views on every frame. Under Robolectric, frames arrive on the Choreographer whenever the main looper idles, so the tests' wait loops never settle into a predictable state. A pending layout can also hold back other main-looper messages. The test media also has no preview image, which leaves the image path unexercised. I want the player view tests to run deterministically again, with frames arriving only as the test advances the clock, and with fixtures that include a preview image.

Right now `createView` builds `MainActivity` and asks `ArdPlayerViewManager` for a view. `waitFor` then polls by calling `idle()` on the main looper's shadow, up to 500 times with a 10 ms sleep between tries. That approach assumed the main looper's queue drains on its own. Now the view manager relays out on every frame, so Choreographer callbacks keep getting posted. A plain `idle()` does not advance the clock, which means frame callbacks scheduled for later never fire. A pending layout then probably keeps the looper from reaching the messages the conditions depend on.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built. Frames then become due only as time passes. In `waitFor` I replace `idle()` with `idleFor(Duration.ofMillis(20))`, so each poll moves the clock forward roughly one frame. Layout then runs and the queued work behind it can proceed. I could instead keep the Choreographer unpaused and just idle, but with a callback on every frame that is exactly the behaviour that fails to converge. Pausing and stepping the clock keeps the frame pacing under the test's control.

The same pairing has to go into the audio view test. The media-session test and the view-manager test need the `idleFor` loop as well. I am also adding a preview image to the media fixtures in the player view and audio view tests, the fragment test and the hosts example, so the meta always carries an image. Replacing the empty images list with one entry probably matters because the view now lays out an image.

The tests should show that the existing conditions still become true within the retry limit once the clock is advanced.